Several drawing and lifecycle bugs in the game engine need fixing. createRect scales only the left and top edges. The width-and-height sprite draw treats its size as absolute right and bottom edges. The 4:3 and 3:2 frame sizes appear swapped. A square screen leaves the target size stale. Physics bitmaps are not placed at their body and are rotated by radians read as degrees. A recreated activity keeps the old renderer, graphics and audio, and the kept screen is left pointing at the old one. Sprites, bodies and touches should land where they belong after recreation, and tests should lock this in.

Here is what the code does today. Graphics.createRect multiplies only left and top by GraphicsHelper.scaleFactor, so scale 2 turns (10, 20, 100, 200) into (20, 40, 100, 200). The sprite draw that takes a size writes width and height straight into destRect.right and bottom, and it also ignores the paint. A 50 by 50 sprite asked for at (100, 100) therefore gets a destination whose right edge is left of its left edge. In GraphicsHelper the 4:3 constants hold 320 by 480 and the 3:2 ones hold 240 by 320, which looks backwards. When the real metrics are square, or already equal the target, the method sets isScreenSizeSquare and returns early, so targetWidth and targetHeight keep whatever an earlier call left in them.

The physics drawing has two faults. BitmapDraw2D computes its matrix without first mapping the body's world position to the screen through the viewport, so the bitmap is not placed at the body. modifyMatrix also hands a body angle in radians to Matrix.preRotate, which expects degrees. My fix is to call getWorldToScreenToOut before building the matrix and to translate by the screen point minus the pivot, so the pivot lands on the body. I convert the angle with Math.toDegrees, keeping the existing negation for the y-up world.

The lifecycle problem is in GameActivity.onCreate. It reuses any static renderer, graphics and audio it finds, so a recreated activity draws through a RendererView whose context is the destroyed activity. I could instead re-point each reused object at the new activity. Building them fresh for every activity is simpler, though, and it leaves nothing holding an older one. The screen is the one object that is deliberately kept. I re-point its gameActivity and context, and I attach the input's touch handler to the new renderer, otherwise touches stop reaching it. The RendererView XML constructor also leaves activity and holder null, and run needs both, so it should set them from the context the way the other constructor does.

For the edge cases: with the early return gone, a square or failed lookup still computes the targets below and still flags isScreenSizeSquare. Fixing the 4:3 and 3:2 constants changes imageScaleFactor on 4:3 screens. With a menu key on a 240 by 320 screen, the aspect ratio should come out as RATIO_4_3 with an image scale of 1. The renderer may still sit inside a parent layout, and the existing detach before setContentView covers that. The controller path without a drawer should probably step an ended game without failing, though I still need to check how step behaves when the drawer is null.

The tests need the ActivityController kept in a field so that one activity can be destroyed and another created. After recreation, the new game should be the renderer's context, the volume stream should be STREAM_MUSIC, the screen should be the same object, and a touch down should reach it. For graphics, I check that createRect scales all four edges and that a red 10 by 10 sprite drawn at 100, 100 with size 50 fills (148, 148) but not (98, 98).

For physics, the setup is 100 pixels per world unit with the origin at (160, 235) and y pointing up. A body at (0.5, -0.5), turned a quarter turn and carrying a 40 by 10 bar, should paint (210, 300) but not (225, 285), which shows both the placement and that the bar is upright. The same check after moving the body to (-0.5, 0.5) covers drawPolygonInCenter. A square-screen test pins the scale factor at 320/768. A small test checks that the Util random helpers stay inside their ranges and that the trimmed timestamp is not negative.